The course step statistics screen crashes when the server returns no step record for a course, and it stays stuck on the loading indicator when the statistics request fails. It should open normally, showing the no-device layout when step data is missing, and always close the loading indicator.

In the success callback of the statistics request, I take the step record from bindDeviceBeanBaseData.getStepBean() and right away call data.getEquipmentType() to set isStepConnect. When the response has no step bean, that call throws a null pointer exception. The simplest fix at this spot is to fall back to an empty StepBean. Its equipment type is probably empty, so isStepConnect becomes false and the screen takes the no-device path. That matches what "no step record" should mean. Guarding only the getEquipmentType call would leave later uses of data just as likely to crash. The empty object covers every later read of data in this callback, but I still need to check that those reads handle the default field values.

The onFailed callback is empty today, so the progress dialog shown for the request never goes away. I'll call dismiss() there, which probably closes the same dialog the success path closes. A test should cover two cases: a response with a null step bean shows the no-device layout without crashing, and a failed request removes the loading indicator.